Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include starting MainActivity and waiting for its startup calls to the stub backend, finding the fragment shown in fragment_container, reading a TextView's text, typing into an EditText and reading the latest toast. MainScreenTest, WalletTest, GamesTest and AccountTest all repeat some of this. The copies can drift apart, and a fix to one would have to be made in every one. The wanted outcome is that every test class uses a single shared version of these helpers and that every test behaves exactly as it does today.

Right now MainScreenTest has a private main() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It also has a private shown(MainActivity) that looks up the fragment in R.id.fragment_container through the support fragment manager. WalletTest and GamesTest define the same shown(). GamesTest also builds the next activity from a started Intent, using the same buildActivity-then-settle pattern. Across these classes there are duplicate copies of text(View, int), text(Activity, int), type(Activity, int, String) and toast(). Nothing is wrong with how they behave, but they are copied into each class.

TestSupport already holds what every test shares, namely server(), settle(), login() and snackbar(), so these helpers belong there as public statics. For starting screens I want one generic method, start(Class<T>, Intent), instead of a MainActivity-only main(). GamesTest needs to launch StarBidActivity and other activities from the intent MainActivity fires, and callers with no intent can pass null. When MainScreenTest calls start(MainActivity.class, null) it gets exactly what main() did: buildActivity, setup, then settle. I will keep small class-specific helpers such as click() in WalletTest and row() in GamesTest local, because only one class uses each of them. toast() keeps its trim(), since the coloured toasts pad their text.

In MainScreenTest the change is to add static imports for shown and start, drop the androidx Fragment import and the two private methods, and switch the three main() call sites to start(MainActivity.class, null). The checklogin test starts MainActivity twice with different prefs and server state. That still works, because each start() builds a fresh activity. MainTaincwActivity is still built directly with Robolectric.buildActivity in that test, so the Robolectric import stays. WalletTest, GamesTest and AccountTest need the matching import cleanup. Any other test class that has its own copies probably needs a look too.

No new behaviour is being tested, so the goal is that the existing suites pass unchanged. The assertions that matter most are that checkloginSendsUnknownUserToLoginAndShowsMaintenance still sees isFinishing and the redirect to LoginActivity, that it still sees the MainTaincwActivity intent, and that drawerItemsOpenTheirScreens still finds the right fragment through the shared shown().